Several fragments whose view models need extra runtime arguments, such as SignUpByLoyaltyCardFragment, ShopChainSelectorFragment, SearchShopFragment, CitySelectorFragment and DeleteAccountSecondStepFragment, get nothing injected at all. They cannot obtain properly wired view models from the dependency graph. Today the app has one view-model factory path that handles plain and saved-state view models. It has no single, injectable entry point that also covers assisted view models, both stateless and stateful, keyed by class. I want fragments to receive that one entry point through injection so they can build any of these view models consistently, without ad-hoc construction.

Right now the app component builds viewModelProvidersMapProvider, viewModelCreatorsMapProvider and savedStateViewModelCreatorsMapProvider. It feeds all three into MultiViewModelFactory_Factory, which is exposed as SavedStateViewModelFactory, and feeds only viewModelProvidersMapProvider into ViewModelFactoryMap_Factory. The creators map holds 21 entries, each a lambda or an assisted factory method reference such as chainFragmentVMFactory::create that takes args. The saved-state map has only RubricOffersFragmentVM. The inject methods for the five fragments I care about are empty, so those fragments get no factory of any kind.

The need is a unified ViewModelFactories object in ua.com.wl.core.di.dagger.factories. It should resolve a view model by class from three sources: plain providers, stateless assisted factories that take extra args, and stateful assisted factories that take args plus a handle. I'm adding two contracts in the assisted subpackage, ExtraAssistedStatelessViewModelFactory and ExtraAssistedStatefulViewModelFactory. Each gets its own multibinding map keyed by Class<?>, and ViewModelFactoriesImpl_Factory takes viewModelProvidersMapProvider, extraAssistedStatefulMapProvider and extraAssistedStatelessMapProvider.

I could have reused viewModelCreatorsMapProvider by handing it to the new impl, since the stateless entries have the same shape. I'm not doing that, because it would tie the new abstraction to the old ViewModelCreator type. Separate maps let the old MultiViewModelFactory path keep working exactly as it does while fragments move over one at a time. The cost is duplication: the same 21 classes get registered twice, with the same constructor arguments and the same repository providers. The two registrations have to stay in sync until the old path is retired, and I should note that.

The stateful map is built empty with builder(0). RubricOffersFragmentVM stays only in the savedStateViewModelCreatorsMapProvider map and is not registered for ViewModelFactories. The impl has to handle an empty stateful map cleanly. It also needs a clear failure when a class appears in none of the three maps, rather than a null or a ClassCastException. viewModelFactoriesProvider is not wrapped in DoubleCheck, unlike workerFactoryProvider, so each viewModelFactories() call builds a new impl. That is acceptable as long as the impl holds only providers.

Other things must change too. The fragments or their base class need a setViewModelFactories member that Dagger can inject. The modules need @IntoMap bindings for both assisted map types, presumably alongside the existing ViewModelCreator bindings. The five subcomponents for SignUpByLoyaltyCard, ShopChainSelector, SearchShop, CitySelector and DeleteAccountSecondStep then call instance.setViewModelFactories(appComponent.viewModelFactories()). The fragments themselves should stop building view models by hand and go through the injected factory. I still need to check whether other fragments that use these view models should also get the injection.

A test should check several things. Resolving ChainFragmentVM, or any of the stateless entries, through ViewModelFactories returns an instance built with the supplied args. A class present only in the plain provider map still resolves. An unknown class fails with a descriptive error. The five fragments should have a non-null factory after injection. A graph-level check that each stateless key matches a key in viewModelCreatorsMapProvider would catch the two maps drifting apart.